Favourites are kept in two places: titles in a record store of their own, addresses in the shared favourites list. The two can drift apart, and they are separate from the home-page item store, which already holds a title, an address and a kind for each item. Favourites should live in that item store. Actions on the favourites page should apply to the item under focus. Mark and unmark should be explicit, and clearing should keep marked and fixed items. Every change should be saved at once, so the page and the address pick list stay current.

Today `Settings.indexOf` finds an item by comparing `element.url` with each item's address, the second field of its string array. That works for a page that shows one address, but the favourites page will list many items, and its own URL says nothing about which one has focus. The page may also sit inside a tab set, where the active element is a different element. So I want `indexOf` to go through the tab first: if `element.tabs` is set, take the element in slot 2 of the entry at `element.position`. Then I read the focused entry's keys. Only a record whose kind byte is 54 counts; otherwise I return -1. For that record I read the value at `Page.dataOffset` with `Entry.readValue`, use it as an index into `element.items`, and get an Integer there. I return that id only if it is below the item count. The bound matters because a page built before a removal can still point past the end.

Because the item store becomes the only source of truth, the plain address list in `Constants.favorites` has to be derived from it. It is still used as the pick list for input boxes. I plan a private step that rebuilds it from the items' addresses and then calls `FavoStore.reloadAll()` so every open favourites page redraws. I run it after loading and after each save, so no caller can forget it.

The editing methods change meaning too. In `mark`, mode 1 used to move an item up and mode 0 toggled it. Now mode 1 marks and mode 0 unmarks, by writing the mode into the third field, and a fixed item ("2") is left as it is. Moving up is dropped from `mark` and needs another home in the context menu. `mark`, `moveDown` and `remove` each call `save()` right away. `clear` used to drop everything except fixed items. It now removes only items whose field is "0", so marked favourites survive. `FavoStore` loses its record store and its `CommandListener`, and its `init` now calls `Settings.get().reset()`. The other menu code that calls `mark` or `indexOf` probably needs a look for the new meanings.

Tests should cover several cases:
- Adding a favourite shows it on the favourites page and in the pick list.
- `indexOf` on a focused icon item returns its index, including when the page is inside a tab.
- `indexOf` returns -1 for a record of another kind and for a stale index.
- Marking, then clearing, keeps marked and fixed items.
- After remove or move, the change is stored without an explicit save.